The track-info tasks and callbacks open and close dialogs by bare numbers (2 and 3), and their comments speak of "dialog 2" and "dialog 3". Readers must look up what those numbers mean, and they could drift from the ids the activity defines. They should refer to the activity's dialog ids by name.

Right now the fallback task calls removeDialog(3) and showDialog(2) directly. Its class comment also talks about "dialog 2". The activity already has TRACK_INFO_ID = 2 and TRACK_GET_INFO_PROGRESS_ID = 3, but they are private, so helper classes in the same package fall back to the raw literals. The track info callback and the toast task repeat the same pattern. If anyone renumbers the ids, these helpers would silently point at the wrong dialogs.

I'll drop private from those two constants so they are package-visible. Then the helpers refer to Podcast25031.TRACK_INFO_ID and TRACK_GET_INFO_PROGRESS_ID, and the comments say "info dialog" and "progress dialog". The values stay 2 and 3, so behaviour does not change. The order of steps in the fallback task stays as it is, with startAudioService still called before the fields are set. The same cleanup fits PLAYER_TYPE_PODCAST, which the episode screen uses as a bare 2. A test only needs to confirm that the fallback still removes the progress dialog and shows the info dialog with the same ids.